When the live TV stream can't be played, the "Yükleniyor..." loading dialog never goes away. The screen stays covered by a spinner with no way to see what went wrong. The loading indicator should close when playback fails, and the user should still get the player's usual message that the video can't play. Leaving the screen while the stream is still loading should also not leave the dialog behind.

Right now canliTv opens a ProgressDialog in onCreate and only dismisses it from the VideoView's onPrepared callback. If the stream errors out, onPrepared never fires and the spinner stays forever. The dialog is also held in a static field, which ties it to a class rather than to one activity instance. Nothing dismisses it when the activity is destroyed, so backing out during loading probably leaks its window. I'll make the field an instance field. I'll register an OnErrorListener on the VideoView that dismisses the dialog and returns false. Returning true would swallow the error, and the VideoView would no longer show its own "can't play" notice, which the user still needs. I'll also dismiss in onDestroy before calling super.

The test should drive the real flow: start the app and tap the live TV button on the second page. Then grab the latest dialog and assert it's showing. Next, fire the error listener captured by the ShadowVideoView with MEDIA_ERROR_UNKNOWN and assert the dialog is no longer showing. That pins down that error handling, not just preparation, closes the spinner.